Request-body parameters in the Retrofit service interfaces (ServiceApi and the other API interfaces) are declared as MutableMap<String, Any>. So callers cannot pass a read-only map, such as one built with mapOf. I want them to accept plain Map<String, Any> while still serializing the body correctly at runtime.

Today each @Body parameter in ServiceApi, such as myServiceAsync, serviceTypeListAsync and bookToServiceAsync, is typed MutableMap<String, Any>. Callers are forced to build mutable maps even when they only assemble a few fixed fields. Switching to read-only Map<String, Any> is the natural fix. The catch is that Kotlin's Map is declared Map<K, out V>, so on the JVM the parameter type becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type to pick a converter, and a wildcard there can confuse the converter lookup or fail outright.

I'll annotate the whole interface with @JvmSuppressWildcards rather than annotating each parameter or type argument. That keeps the signatures clean and also covers methods added later. I'll apply the same treatment to CommonApi, ReportApi, HomeApi, HouseApi, RenterApi and the other API interfaces, so they all behave the same. Existing callers passing mutable maps still compile, since MutableMap is a subtype of Map. A test should confirm that a mapOf body is serialized as the expected JSON.